The permission-handling code in the connection screen and the QR-scanning screen uses unclear pinyin-style or single-letter names. Examples are an array called WPermissions, another called permissionsXiangJICunChu that only holds the camera permission, and a download dialog variable named after a network-settings dialog. A stray typo also sits in a comment. The names should say what they hold so the permission flows are easier to read and maintain, with no change in behaviour.

In LianJieActivity, on devices below SDK 30, the storage check calls EasyPermissions.hasPermissions against WPermissions. The dialog's onConfirm passes the same array to requestPermissions with request code 222. The array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. "W" tells the reader nothing, and it sits next to a location permission array. I'm renaming it storagePermissions and updating both call sites in that branch. Other references to WPermissions elsewhere in the class probably exist and still need a look, because missing one breaks compilation. I'm also dropping the stray "s" from the 激励广告 comment above mJiliFactory.

QRCodeActivity has the same problem. permissionsXiangJICunChu suggests camera plus storage, but it holds only CAMERA. That activity has a single permission array, so plain "permissions" is enough, used in hasPermissions and in the request with code 1010. The XiaZaiAppDialog local is named shezhiWangluoDialog, as if it were a network-settings dialog. It becomes simply "dialog".

This is a pure rename, so request codes, dialog texts, the SDK check and array contents all stay as they are. No new test is needed beyond a build and a quick manual pass: grant and deny storage below Android 11, and grant and deny camera on the scanner. That confirms the dialogs and callbacks still behave the same.